CompareUtils.isEqual gives wrong answers in three cases. A primitive boolean property whose only accessor is an "is" getter is silently skipped, so two beans that differ only in that flag compare as equal. A getter that throws is only logged and the comparison carries on, so the caller gets an answer even though a property could not be read. Collection comparison ignores duplicates: [a, a, b] matches [a, b, b] when both have the same size. Each of these should yield a correct result or a visible failure, because callers rely on the result to detect changes.

For each non-static field, the reflective comparison builds "get" plus the capitalized field name and looks it up with clazz.getMethod. A boolean field exposed only through isAtivo() therefore hits NoSuchMethodException. That gets logged as "Método não encontrado" and the field is skipped, so the flag never takes part in the comparison. I'll have the name lookup take the class and the Field. It tries the get-form first, and only if that lookup fails and the field's type is primitive boolean does it return the is-form. The get-form still wins when both accessors exist. The wrapper Boolean is left alone, because the is-convention is only standard for the primitive. A field with no accessor at all still falls through to the existing not-found log.

The second catch covers IllegalAccessException, InvocationTargetException and similar errors, and today it only logs. A getter that throws, for example getNome() calling trim() on null, is effectively treated as "equal" for that property. I'd rather rethrow it as a RuntimeException with the same message, "Erro ao executar método", so callers find out. I'm keeping NoSuchMethodException as a log, because missing accessors are a normal case for fields that aren't bean properties.

compareCollections checks the sizes, then asks whether each element of one is contained in other. Because matches are never consumed, one element of other can satisfy several elements of one. I'll copy other into an ArrayList and have contains remove the matched element through the iterator. That way each element is matched at most once, and the caller's collection is never modified. Together with the size check, this gives multiset equality under isEqual.

Tests should cover three things. Two Flag beans with equal values compare true, and ones that differ only in the boolean compare false. A getter that throws produces a RuntimeException carrying that message. Collections with the same size but different duplicate counts compare false.